The detail tree view no longer builds against the reworked record-listener contract and the entry-state API it depends on. The listener interface now delivers its callbacks under different method names and with a different event type. Entry now exposes a single level value where this class used to read separate flag and state values. The tree should keep reacting to record events as it does now: refresh when not busy, ignore the no-op events. Its constructors and mouse handling should keep reading and advancing the entry value as before, so the view compiles and behaves unchanged.

DetailTree implements a record listener and carries one override per event. The handlers for reloaded, updated, added, changed, moved, replaced, selected and removed records all start with an isBusy() early return. The handlers for opened, locked, unlocked, loaded, copied, pasted, renamed, saved, hidden, sorted, filtered, expanded, collapsed, validated and committed records are empty. Every one takes a RecordEvent and is marked @Override. The listener contract has been reworked, so the class no longer compiles. Its callbacks are now named handleA through handleW and take a PropertyHolderX. The @Override annotations will fail on every old name, and the class will also be reported as not implementing the new abstract methods.

The fix is to rename each override and change its parameter type, leaving the bodies alone. The hard part is the mapping, because the new names say nothing about which event they carry. It is unclear why they are lettered this way, so I will not guess from the order in the file. I will take it from the interface as it is now declared. By my reading, reloaded maps to handleA, updated to handleB, added to handleS, changed to handleV, opened to handleD, moved to handleW, replaced to handleC, selected to handleT and removed to handleU. The empty ones run from locked on handleE through committed on handleR, in declaration order. I still need to check each pairing against the interface's documentation or its dispatch site. A swap between two guarded handlers would compile cleanly and then refresh on the wrong event. A swap between a guarded handler and an empty one would silently drop a refresh.

I could have kept the old methods and bridged them through an adapter or a default-method shim on the interface. That would leave two vocabularies side by side, and other listeners in the project are moving to the new names directly. Where the handlers delegate, they call reload(...) and repaint() in the same way. So I will keep this class a direct implementer and leave the old names out.

The second break is in Entry. The first constructor reads Entry.getFlag() and writes Entry.setFlag(flag) after incrementing when Counter.getCount() != 0. The second constructor and mousePressed read Entry.getState(). Entry now exposes only a level accessor and mutator, so all four call sites switch to getLevel/setLevel. I notice that this merges what used to be two accessors into one value. If getFlag and getState ever returned different things, both constructors and mousePressed now see the same number, so I want to confirm in Entry that they were already backed by one field. I am not changing the branch logic. The first constructor keeps checkBounds = flag != 0, and the second keeps checkBounds = state == 0.

Other callers of the old Entry accessors and of the old listener method names elsewhere in the project will fail to compile the same way. The compiler will list them, and each needs the same treatment. The class header's implements clause should also be checked, in case the interface itself was renamed.

A test should fire each kind of event through the listener's real dispatch. It should assert that the eight guarded handlers trigger their refresh when not busy and do nothing while busy, which pins the name mapping. It should also construct the tree with Counter.getCount() nonzero and confirm that the entry level rises by one, and that it stays put when the count is zero.